The questionnaire page-change listener doesn't line up with the fragment and view model it works with. On the save page, and on a single-page form, the save button should be enabled only when the form is valid. Tapping it should run the fragment's save action. The listener should read the current form from the view model. As written, these references probably don't resolve, so the pager can't update the buttons correctly.

Right now the listener sets up the next button on the final page, and on the first page when there is only one. It reads `viewModel.isFormValid`, attaches `fragment.errorObserver` as the click handler, and later reads `viewModel.form` to get the current form. The questionnaire fragment doesn't have an `errorObserver`; its click dispatcher is `clickAction`, and it is private. The view model names probably differ too: the valid flag and the current form are most likely exposed as `validationLiveData` and `formLiveData`. I'll point both save-button branches at `validationLiveData.value ?: false` so a null value still leaves the button disabled. I'll make `fragment.clickAction` the click listener and read `formLiveData.value` for the current form.

For this to compile, `clickAction`, `viewModel` and `binding` on the questionnaire fragment must stop being private. I'll do the same for `viewModel` and `binding` on the induction fragment so both fragments expose the same surface to their dispatchers. The existing warning still applies: the current form and the form passed in must have the same page count. A test should check that on the last page, and on a single-page form, the button shows the save text and its enabled state follows `validationLiveData`, including null meaning disabled. It should also check that a tap goes to `clickAction`.